A few local variables and one parameter in DBUtil break Java naming conventions or are misspelled. In getConnection(Properties) they are DBURL and DBDriver. In getLastCutoffDate it is LastCutoffDate. In executeSQL the parameter is inserOrUpdateSQL. These names read like constants or types, or contain a typo, which makes the class harder to read and trips style checks. They should be renamed to standard lowerCamelCase, correctly spelled names. Behaviour must stay exactly the same: the same log output, the same overload chosen, the same default date and the same SQL execution and commit.

In getConnection(Properties), two locals hold the dbUrl and dbDriver properties. They are named DBURL and DBDriver, while their neighbours dbUser and dbPass already use lowerCamelCase. In getLastCutoffDate, the local that starts at the floor value "1900-01-01 01:01:01.000" and is overwritten by the first row from queryDate is capitalised as LastCutoffDate. In executeSQL, the SQL string parameter is spelled inserOrUpdateSQL. None of these is a bug. Still, an uppercase local reads like a constant or a class reference, and the misspelling carries into IDE hints and any generated docs.

I plan to rename DBURL to dbUrl and DBDriver to dbDriver. These match the property keys they are read from and the existing dbUser/dbPass. LastCutoffDate becomes lastCutoffDate, and inserOrUpdateSQL becomes insertOrUpdateSQL. All of these are locals or a parameter, so every use is inside its own method. That covers the println calls and both calls to the getConnection overloads, and in executeSQL the statement.execute call. Java callers bind arguments by position, so renaming a parameter changes no signature and needs no caller edits. I am not touching method names, property keys, log message text or the overload selection on trustoreFile == null. Renaming the trustore* spelling would be tempting, but trustoreFile and trustorePass are also property keys read from the Properties object. Changing those would change configuration, so I leave them.

Edge cases come down to shadowing or collisions. In getConnection(Properties) the new names dbUrl and dbDriver sit beside dbUser and dbPass with no conflict. I still want to confirm that no field in the class is named dbUrl, dbDriver or lastCutoffDate that a local might now shadow. This matters most if other methods here refer to such a field unqualified. A quick search of the class and the compile will settle it.

No behaviour changes, so any test should pin down that things stay the same. With no trustoreFile property, getConnection(Properties) must still pick the four-argument overload, and the six-argument one when trustoreFile is set. getLastCutoffDate must still return the floor string when no DONE row exists, and otherwise the first date. executeSQL must still return the update count and commit. Existing tests, if any, should pass unchanged.